The date-formatting helper that shifts a timestamp by the default calendar's zone and daylight-saving offsets has explicit long casts that add nothing. I want that arithmetic written without redundant casts, giving the same result, so it is easier to read alongside the similar model-equality cleanup.

Right now the shift computes `timeMillis` minus `Calendar.ZONE_OFFSET` minus `Calendar.DST_OFFSET`, casting each `int` returned by `currentLocalTime.get` to `long` first. Because `timeMillis` is already a `long` and subtraction runs left to right, each `int` is widened automatically. The casts do not change the value or the overflow behaviour, so dropping them is purely cosmetic. I keep the subtraction order, the `Locale.ROOT` `SimpleDateFormat` and the null check on the formatted string exactly as they are.

The same tidy-up goes through the `equals` methods of the model classes, which wrap their arguments to `Intrinsics.areEqual` in `(Object)` casts. Those classes need one check first. If `Intrinsics` has typed overloads and a field such as `latitude`, `longitude` or `networkLoad` is a boxed floating-point type, removing the cast could pick a different overload, and NaN or signed-zero comparisons might change. I still need to look at those field types. A test should pin formatted output for a fixed timestamp and default timezone, and should pin equality for model instances, including any floating-point fields.